The view-binding classes name their views by widget type and position, like imageOne, imageTwo and textView. This tells nobody what each view is. In the account card, that is the app icon, the selection check and the username. Callers have to count same-typed constructor arguments to know which view they get. The fields and parameters should be named for the views' roles, so that adapter code reads clearly and a wrong binding is easier to spot.

Today MediaCardBinding exposes imageOne, imageTwo, textView and rootLayout. Its constructor takes a ConstraintLayout, a CardView, two ImageViews, a RelativeLayout and a TextView under generic names like constraintLayout and imageView. The javadoc exists only to explain which positional argument lands in which field. AccountAdapter sets the background colour of imageOne, loads the account icon into it, puts the username into textView, and toggles imageTwo when an account is selected. So the real roles are the app image, the check/remove marker and the username. I'll rename them imgApp, imgCheckRemove and tvUsername, and name the constructor parameters to match, including cardView and rlApp. Those two are still not stored.

The argument order and the assignments stay the same, so the same views end up in the same slots. Every caller of these fields needs updating. In AccountAdapter that means the background-colour branches, the Glide target, setText and setVisibility. The same role-based renaming applies to DetailBinding, SearchBinding and InputBinding. Their callers will probably need updates too, and I still need to check them. The old javadoc about argument mapping becomes redundant once the names speak for themselves. I'll replace it with a short note that views nothing reads are not kept. A test should confirm the constructor still assigns each argument to its matching field, so that swapping the two ImageViews would fail.